On the petty cash detail screen, the bottom action bar appears only when the user can approve, reject or pay. A user whose only permitted action is verify sees no actions at all and cannot verify from there. The bar should also appear when verify is allowed.

In the lambda that renders the bottom of the detail content, the second argument is cast to PettyDetail. StatusComposables.BottomActions is emitted, with a DetailPanelLambda built from the detail, the ContextLauncher and the first value, only when the detail is non-null and one of canApprove, canReject or canPay is true. Otherwise the branch emits nothing. The problem is that the condition checks canPay instead of canVerify, so a detail that allows only verification never gets a bar.

The fix is to check canVerify in place of canPay and to update the comment next to the check. I am not adding a fourth check alongside canPay. Whether canPay should keep showing the bar depends on what DetailPanelLambda with index 2 actually renders, so I still need to look at that panel and confirm it has a verify button and none for pay. A test should cover three cases: a detail with only canVerify set shows the actions, a detail with all flags false shows nothing, and a null detail shows nothing.